GasSettingDialog's gas-parameter loading and its fade-in animation can only run through the dialog's own lifecycle, which makes their behaviour hard to check in tests. Their logic needs to be callable from within the module so tests can exercise it directly.

Today startFadeAnimation and loadGasParams are private to GasSettingDialog. startFadeAnimation builds a ValueAnimator from 0.05f to 1f, stores it in animator, and fades three views over 2.5 s. loadGasParams copies gasLimit and the low/medium priority fees from evmGasParams into fields and sets up the title, estimates, visibility and mode. Tests can only reach this indirectly by showing the dialog, which is awkward and brittle. I'm widening both to internal rather than public. That lets same-module tests call them without adding them to the dialog's external API. I'm not pulling the logic into a separate class, because that would mean reworking how the dialog owns its fields and animator.

I'm not changing behaviour, only visibility. Any callers in other modules stay unable to reach these methods. A test should pin down that loadGasParams sets gasLimit, lowPriorityFee and mediumPriorityFee from the supplied evmGasParams. It should also check that startFadeAnimation leaves a running animator assigned and that the views end at full alpha. The test files themselves probably change alongside this.